Several small defects in the waste-collection tab screen need fixing together. Type rows sometimes show a wrong or stale title, or no fallback name at all, when no separation-info entry matches the type. After a version check, the cached content versions can be overwritten with missing values when the server answer is incomplete. The progress dialog shown during an update is hidden but never released. When the screen redirects the user to location setup, it keeps running setup code as if it had not left. Each case should behave cleanly and predictably.

In the list adapter, the title view `bt` is only set inside the loop when an entry in `typesList` matches `o.getType()` by icon name. Nothing clears it first, so a recycled row can keep the previous row's title. The fallback check also compares `bt.getText() == ""`, which is a reference comparison on a CharSequence and will almost never be true. So the capitalised `getNameType()` fallback rarely shows. I will clear the text before the loop and test `length() == 0`. That covers both recycled views and views that are truly empty.

In the version-update path, the editor stores `afvalDate`, `contentDate` and `iconsDate` whenever `versionServerString.length() > 3`. A response longer than three characters can still be malformed, and then one or more of those dates stay null. Storing null would wipe the cached version, and the next check would probably treat everything as stale. I will also require all three to be non-null. This applies in both the updating and the not-updating branches, because they share the same guard. When any date is missing, the old cache is kept, which matches the intent of the existing comment.

`pd.hide()` leaves the dialog attached to a window. This activity finishes right after, so the window probably leaks. `dismiss()` is the correct call here.

In the redirect block, after `startActivity(locations)`, `finish()` and `runAnimation()`, execution falls through into the pickup-day setup below. An early `return` stops that work on an activity that is already finishing. I still need to check that nothing after that point must run for cleanup.

Tests should cover these points. A type with no matching entry shows its name with only the first letter upper case. A reused row does not keep an old title. A version response with a missing date leaves the stored `cacheVersion*` preferences unchanged. The redirect path does not reach the pickup-day logic.